The settings tests confirm that tapping a preference such as the shutter sound writes the right value to shared preferences. Nothing checks that the change actually shows up on the camera screen. When the user returns to the camera, its quick-settings grid should reflect the new value, for example the sound slot reading on instead of off. We want a test that guards this round trip.

The existing settings test opens the settings screen, taps "preference_shutter_sound" and asserts that the stored boolean is true and that "preference_grid" stays "preference_grid_none". That covers the write side only. The camera keeps its grid as a list of state strings, settingStates, shown through a BottomPanelAdapter held in filterAdapter. MainMixActivity exposes a static refreshSettingStates(camera), which is probably what the camera runs on resume to re-read preferences into that list. I want a test proving that a value saved in settings comes out of this refresh as the matching grid entry.

Running the camera activity through a full setup would probably pull in camera hardware and much more than this test needs. So I only build the activity, without creating it, and give settingStates and filterAdapter the values its onCreate would give them, with the sound slot at index 5 starting as "sound_off". The adapter has to be there because the refresh probably notifies it after changing the list. The fields and the static method are used directly, so they need to be reachable from the test, which still needs a check. After the tap and the refresh, the test asserts that index 5 reads "sound_on". The test needs imports for BottomPanelAdapter, ArrayList and Arrays.